Tapping an advertising banner can push more than one screen onto the navigation stack when several entries match the tapped ad, so the user has to back out repeatedly. Each tap should open exactly one screen, the one for the first matching entry.

In the click listener, each of the three similar branches appears to loop over a set of entries. When an entry matches the clicked banner, it builds a fragment, sets its bundle and calls pushNext on bannerView.rootFragment.navigationFragment, sometimes behind an inner condition. Nothing ends the loop after a match. If a later entry also matches, the code probably builds and pushes another fragment on top of the first. At best it just keeps checking entries it no longer needs. I want the first match to win, so I put a break at the end of each matching block.

The break sits outside the inner condition, so even when that condition prevents a push, the loop still stops at the first match. I think that is right, because a match means the tap has been handled. I could have pulled the three branches into a single shared lookup helper instead, but a break in each branch is the smallest change. A test should give a list with two matching entries and check that exactly one fragment is pushed, carrying the first entry's arguments, in each of the three branches.